After leaving the DaHua video details screen, NVR status callbacks and pending handler messages keep reaching the destroyed fragment. This can crash the app or update dead views. Reopening the screen also keeps old device and selection data. The screen should stop receiving updates once closed and start clean when reopened.

In onDestroyView I only cancel OkHttp requests and unbind ButterKnife. The NVR status callback this fragment registered with ValidateVideo stays in place, so the SDK keeps calling into a fragment whose views are gone. myHandler can also still hold queued messages that touch unbound views. I can't just set the callback to null, because the wrapper in ValidateVideo probably calls whatever it holds without checking, so I swap in a no-op DpSdk_NvrCallBack. I only do that when ValidateVideo.callbackVideo is still our own callback, so another open video screen that registered later keeps its updates. After that I clear everything queued on myHandler.

Separately, viewMap, idList and waterList seem to survive across view recreation, because only the other lists get new instances in setup. I clear them there so stale entries don't pile up. A test should destroy the view, fire the NVR callback, and check that the old fragment is not touched. It should also check that a second screen's callback is left alone.